LocatorActivity is still written against the old shared server library and its older API names. The rest of the app is moving to an in-app common package whose callback, result and map-default types use a different vocabulary. The base classes it overrides (location callbacks and error display) and the app, config, store and search-box objects it calls have been renamed alongside. Until the locator screen follows, it will not build. It should move over with no change in behaviour: store search, address and location lookups, check-in polling, default-position fallback and search-pin handling should all work as they do today.

Today the locator screen imports ServerCallback, ServerResult and LocationDefaults from a common.core.net.async.server package. It reads results through isError, getResult, getTag and getParams. It hands getParams and getTag to BaseActivity.logAsyncException. The new BaseActivity takes a List<StackTraceElement> stack trace plus an Object of metadata. So every logging call here has to pass result.getStackTrace() and result.getMetadata(). The same goes for isError becoming hasError and getResult becoming getValue. The other screens already being moved, like CheckInConfirmation, import app.common.ServerCallback and ServerResult, and I'll follow that pattern exactly.

Nothing is wrong with the locator logic itself. The cause is purely that its collaborators were renamed. I'll leave the control flow alone and only change identifiers. Several sites need this. There are the address and location search handlers that cast the metadata to a Pair, and the check-in confirmation handler that reads status. The store refresh path schedules the next refresh before looking at the result, trims at 90 or more stores, and only logs failures of automatic refreshes. And handleCheckInResult treats a 404 ServerException as "drop the check-in" and a position of -2 as "guest left the wait list". Each keeps its shape; only the accessor names change.

The overrides are the piece most likely to break silently in a different way. onLocationServicesStarted, onLocationUpdated and onLocationError become onLocationPermissionGranted, updateLocation and showError. Because each carries @Override, a mismatch will fail the build rather than quietly stop being called, which is what I want. I also need to update the comment near the blue-dot permission check that names the old callback. In updateLocation, saveFetchPoint becomes saveSearchState. I should confirm that it still persists the fetch point that setFetchPoint just stored.

Some renames are less obvious and need a look at their definitions rather than trust. Where getServerId becomes getCategory, it feeds both getStores and recordAppUsage. localize on the info object becomes toEnglishFilter for the display text sent to the server. theme.primaryColor becomes translator.markerColor for the back-arrow colour. getFormFieldNames becomes getServiceFilters for deciding whether to show the back arrow. The arrival-hiding condition moves from isArrivalRestricted and isArrivalAllowed to isMessagingRequiredForInvite and isNotified. The && still binds tighter than ||, and the comment about grouping still holds. The map fragment's showSearchMarker and hideSearchMarker become showLocationMarker and clearLocationMarker. getDefaultSearch becomes getDefaultQuery, in both the empty-query fallback and the pin decision. These probably mean the same thing, but I'll read each before relying on that.

Smaller items round it out. LocationDefaults.DEFAULT_LOCATION becomes DefaultMapConstants.CENTER_OF_US, the position used when there is no device location. The app's storeBitmaps field becomes bitmaps. mergeFrom on the store becomes update. ICSEditText.KeyPreImeListener becomes OnKeyPreImeListener, with handleKeyPreIme unchanged. The oddly named permission helper call b.b.c.a.a.a stays as it is. I'm not touching it in this pass, though its name is unclear.

For verification, the first bar is a clean build of this screen against the new package. Beyond that, a test should confirm several things. A typed query shows the search pin and the default query clears it. A 404 on the check-in poll removes the store. A -2 position removes it and sends the session start. The default position is returned when no location is available. The arrival button stays hidden with no queue id, with invites off, or when messaging is required and the guest is not notified. Automatic refresh failures should produce logs but no message to the user.